The interval parsing in TrafficControllerCriteria keeps the token in a one-letter local named `i`, which reads like a loop counter and makes the validation hard to follow. Rename it so the code says what it holds. Parsing, accepted values and error messages must stay exactly as they are.

Right now the constructor takes the next token, upper-cases it and keeps it in a local `i`. It rejects the token unless it is one character long and that character is 'D' or 'H'. The error message includes the upper-cased token. On success the first character goes into `this.interval`. The logic is fine. The only trouble is that `i` suggests an index. I'll rename the local to `interval`, which matches the field it feeds.

That name shadows the field. The assignment still writes to the field because it goes through `this.interval`. The only unqualified uses are reads of the local string, so nothing changes meaning. No callers change, since the local is private to the method. A test should pin that "d" and "h" are still accepted and stored as 'D' and 'H'. It should also check that "X" or "DH" still throw IllegalArgumentException with the same message text.